The image picker launcher refers to the activity-result contracts, the photo-picker availability check and the image-only media type through short, unclear names. The builder calls on the visual media request have the same problem. These names probably do not match the public AndroidX Activity API that the project builds against. The goal is for the picker to build cleanly and read clearly while behaving exactly as it does now. It should still prefer the system photo picker when one is available and fall back to the document intent otherwise. It should also keep its single-select versus multi-select choice and its Android 13+ selection cap.

Today the constructor registers a result launcher with a contract named `c.b_2.m_2`, which is used like a plain start-for-result contract feeding `onPickResult`. The launch method checks `c.b_2.j_2.g(activity)` to decide between `MODE_PHOTO_PICKER` and `MODE_DOCUMENT`. `buildPickerIntent` builds a `PickVisualMediaRequest` using `.b(mediaType).a()`, with a media type taken from `c.b_2.j_2.c_2.a`. When `maxCount <= 1` it creates a single-select intent from `c.b_2.j_2`. Otherwise it computes a limit, which the comment ties to `MediaStore.getPickImagesMaxLimit()` on Android 13 and later. A limit of 1 or less goes back to the single-select contract, and a larger limit goes to `c.b_2.i_2(limit)`. From how they are used, these map to `StartActivityForResult`, `PickVisualMedia.isPhotoPickerAvailable`, `PickVisualMedia.ImageOnly.INSTANCE`, `setMediaType`/`build`, `PickVisualMedia` and `PickMultipleVisualMedia`.

I'll write the replacements as fully qualified `androidx.activity.result.contract.ActivityResultContracts...` references instead of adding imports. That keeps the edit local to the call sites and avoids touching the import block or colliding with other names in the file. `PickVisualMediaRequest` is already used unqualified, so its import stays as it is. The control flow is left untouched: the `maxCount <= 1` shortcut, the cap computation, and the `limit <= 1` guard before the multi-select contract. That guard matters because the multi-select contract probably rejects a maximum of 1 or less.

Other classes in the project get the same treatment with their own unclear library calls, such as media3 overlay settings and the OkHttp request builder. Those still need a check that each name maps to the right public method. A test should check three things. It should confirm that `maxCount` of 1 yields a single-select picker intent. It should confirm that a larger count yields a multi-select intent capped on Android 13+. And it should confirm that when the photo picker is unavailable, the document intent is launched first.